When a contact is saved in the calls screen, the 8-character minimum for the number counts the spaces, brackets and dashes that are stripped before storing. So "99 11-22" passes and is stored as the six-digit "991122". The minimum should apply to the number as it is actually stored.

Today the OK handler accepts the entry when the name in txtNa is non-empty and the raw text of txtNu is at least 8 characters long. Only after that check does it strip the formatting: spaces are removed, and probably brackets and dashes too, judging by the comment about what gets stripped. Because the length check runs on the unstripped text, punctuation counts toward the minimum. The existing comment even states this as intended, with "99 11-22" becoming "991122". That is the bug: formatting characters let a short number through.

The fix is to strip the same set of characters before measuring the length. That means replacing the character class of space, brackets and dash with nothing, and then checking for at least 8. I'll keep the later stripping code as it is. I still need to check that it strips exactly those characters, so the check and the stored value agree. I'll also rewrite the comment to describe the new rule.

A test should pin down that "99 11-22" is rejected, "(99) 111-22-33" is accepted, and an empty name still fails.